Several dialog builders, including the protocol tip dialog, take a listener and then force-cast it to `BasePNdialogFragment.BasePNdialogListener<Any, Any>` in `build()`. If the listener is any other type, the cast fails only at runtime with a `ClassCastException`. The generic arguments are never checked either. Callers should be able to pass a listener and have the compiler confirm it fits, with no hidden crash. Separately, the two clickable spans in the protocol tip text have names that don't say which link each one handles.

Today `build()` in `ProtocolTipDialog` checks `dialogListener != null` and then calls `setDefaultListener(dialogListener as BasePNdialogFragment.BasePNdialogListener<Any,Any>)`. That cast is the only thing linking the builder's listener type to what the dialog accepts. The type arguments are erased at runtime, so a listener with mismatched generics slips through silently. A listener that isn't a `BasePNdialogListener` at all throws. The comments in `CommonTipDialog`, `AccountErrorDialog` and `ProtocolAgainTipDialog` say the cast throws, and those builders share the pattern.

Rather than adding an `is` check and quietly dropping listeners of the wrong type, I want the builder's listener declaration to match what `setDefaultListener` accepts. A wrong listener then becomes a compile error at the call site. That declaration probably lives in shared builder code, which still needs a look along with every caller that sets a listener. Once the types line up, the cast and the `BasePNdialogFragment` import go away. `dialogListener` is a mutable property, so the null check doesn't smart-cast and I pass `dialogListener!!`. `?.let` would be an alternative, but `!!` keeps the four builders uniform. A null listener still leaves the dialog's default listener unset, as before. I am making the same edit in `CommonTipDialog`, `AccountErrorDialog` and `ProtocolAgainTipDialog`, and dropping their now-wrong comments about the cast.

While in this file, I am renaming `click1Call` and `click2Call` to `userAgreementSpan` and `privacyPolicySpan`, and updating their two `setSpan` uses. Their bodies and the index ranges are untouched.

A test should build each dialog with a listener and confirm the dialog receives it and invokes its callbacks. It should also build with no listener and confirm nothing throws. The protocol text should still carry both spans over the same ranges.